The Gemstone Anvil menu cannot keep any menu state. Its state getter always returns an empty map, so any state stored or synced for the open menu is lost. The menu should hold real state for as long as it is open, so the screen and network sync behave consistently.

Right now `RfMenu.getMenuState()` returns `Collections.emptyMap()`. That map is immutable and shared, so nothing can be recorded per menu. Anything that tries to put into it would probably throw, and anything that reads it always sees nothing. The tests reference `MenuStateUpdateMessage` and `ModNetwork`, which suggests state updates are meant to land in this map. That needs a check in the message handler.

My fix is to give each `RfMenu` its own mutable `HashMap<String, Object>` field and return it from the getter. I'm not wrapping each access in a fresh map, because that would drop writes. Because the map is per-instance, state goes away with the menu, which is what I want. I am not making it thread-safe, since access probably stays on one game thread. A test should open the anvil, write a value through the state path, and check that the same menu returns it.